The Twitter publish task and the login bridge reach the connector by casting their owner to TwitterFeed each time. The owner should expose its connector directly, so these classes no longer need repeated downcasts that hide the real dependency and could fail if the owner changes.

TwitterPublishTask casts `owner` to TwitterFeed in three places. It does this when it sets the OAuth access token, when it sets the token secret on the ConfigurationBuilder, and when it calls `connector.logout(owner.context)` in the permission-revoked path. TwitterLoginBridge.onSuccess does the same cast when it saves the session. The casts are there because the declared type of `owner` apparently does not give access to `connector`, even though `getConsumerKey`, `getConsumerSecret` and `context` are already reached without a cast. I want to type the owner field in both classes so that `owner.connector` can be read directly. That will probably mean the field becomes TwitterFeed. The other option is to move `connector` up onto the current owner type, and I need to check which of the two fits the class hierarchy.

The behaviour stays the same. The same token, secret and logout call are used, and the logout failure is still swallowed so that onPermissionRevoked still fires. The constructors and whatever creates these objects need checking so that they pass the right type. A compile is the main check. A test should confirm that publishing still configures the access token and secret from the feed's connector, and that a revoked permission still calls logout on it.